The SSO login wrapper has two problems. It can crash when a view-info response converts but carries no data. When remote verification fails, it calls the listener's failure callback on the worker thread instead of the main thread. Listeners should always get results on the main thread, and empty responses must not crash.

Once mtopResponseToOutputDO gives back a ComTaobaoMtopLoginSsoGetSsoViewInfoResponse, the code only checks that the object is non-null before entering the branch that handles it. That branch probably reads fields from getData(), such as nick and photo. A response that converts but has a null data payload would therefore throw instead of falling through to the normal failure handling. I am widening the guard to also require getData() to be non-null. That is cheaper and clearer than catching the exception later.

In the remote-verification failure branch, listener.onFailedResult("sso:no_acount_matched") is called directly, and the comment there admits this runs on the calling worker thread. The other failure path goes through mHandler. Listeners that touch UI would break here, so I am posting this call through mHandler too, which makes delivery consistent. The listener has to be usable inside the Runnable, so I should check that it is final or effectively final.

Tests should cover two things. A response with null data should produce no exception. The "sso:no_acount_matched" failure should arrive on the handler's thread, not the caller's.